The notice list screen can crash on a follow or unfollow event. This happens when the event arrives while no list item has been picked as the cached target. Such events should be ignored rather than crash, so that following someone elsewhere in the app is not fatal to this fragment.

In NoticeListFragment3, two LiveBus observers handle follow events. The EVENT_ADD_FOLLOW observer receives an Integer, and the EVENT_CANCEL_FOLLOW observer receives a BaseResponse. Each one calls memCacheItem.setIs_follow on the cached item, then notifies mAdaper and checks visible items in mNoticeListRv. The only guards are integer != -1 and response != null. memCacheItem is probably set only when the user taps follow on a row in this list. These events are global, though, so a follow fired from another screen, or before any tap, reaches a null memCacheItem and throws a NullPointerException.

The smallest fix is to add memCacheItem != null to each existing condition. That skips the whole block, including the adapter refresh. With no cached item, there is nothing to update locally. I am not resetting memCacheItem after use, because other code may rely on it, and that still needs a look. A test should post both events with memCacheItem unset and expect no crash. With an item set, it should expect is_follow to change to the event value, or to 0 on cancel.